The welcome-toast type constant is misspelled as LOGINED_WELCONE in both SDKToastView and SDKToast. The typo shows in the public API and in comments, so it is easy to get wrong and looks careless to anyone calling the toast helpers. It should be spelled LOGINED_WELCOME. The value and behavior stay the same, and the welcome toast still uses its own layout.

SDKToastView chooses its layout from the int type passed in. TEXT_AND_IMAGE inflates the top-toast layout with a text view and an image view. The logged-in welcome type inflates heros_logined_toast_layout. Any other value falls back to pure text. The welcome constant is LOGINED_WELCONE, a misspelling of "welcome", and SDKToast declares the same misspelled constant and passes it to setToastView in showLogginedToast. I'm fixing only that one identifier. I'm leaving the resource names, including "hero_logined_weclome_tv", untouched because they have to match names defined elsewhere in the layout resources. Renaming them here would break the lookup.

The value stays 2 in both classes, so the branch logic in the constructor does not change. The rename has to be applied everywhere together: the constant, the comment and the branch condition in SDKToastView, and the constant and the showLogginedToast call in SDKToast. Other callers of either constant in the project probably need the same update, and I still need to check for them. Since these are public static fields, any external code that uses the old name will stop compiling. A test should confirm that passing LOGINED_WELCOME still inflates the welcome layout and finds its text view, and that the value remains 2.